The Mine page leaks work and UI once it is used for a while. Its periodic refresh keeps running after the page's activity is destroyed. Showing the loading or permission dialog a second time leaves the first one on screen with nothing able to close it. In chat-style image lists, a slow, older image load can land on a recycled image view after a newer load was bound to it. The result is a wrong picture. Each of these should end or close cleanly, and tests should hold that in place.

MineFragment keeps a `refreshHandler` and posts message 0x102 on it to drive a refresh loop. Nothing seems to remove that message when the page goes away, so the loop outlives the activity. The cleanest fix is to remove the pending 0x102 messages in the fragment's teardown. Wrapping every post in a "still attached" check would be worse, because the message would still sit in the queue holding the fragment. I'll check the loop by reflection: a message is queued after setup and none after `destroy()`.

`showLoadingDialog` and `showPermissionDialog` probably create a new dialog every call and overwrite `loadingDialog` or `permissionDialog`. The earlier instance is then unreachable. A second call should first close or reuse whatever is already showing. Then `dismissPermissionDialog` and the loading dialog's own closing path reach every dialog that was opened. The test calls each method twice, keeps the first instances, and idles the main looper for two seconds. The loading dialog probably closes itself on a delay; that closing path is worth a look while I'm there. The test then asserts that neither first dialog is still showing.

In the image loader, `BitmapTarget` binds to an ImageView, and `ImageSetRunnable` later applies the bitmap. When a second target is created for the same view, the older one should lose its claim. I'd mark the view with its current target, for example with a tag. The runnable then sets the bitmap only if its target is still the view's owner. The test builds two targets on one view, runs the older one's runnable, and expects no drawable. Null request arguments must not crash the constructor.